Changing the profile avatar with the camera fails if the profile screen is rebuilt while the camera app is open. This happens on rotation or when the system reclaims memory. On return, the fresh screen has no record of where the photo was written. It crashes or drops the picture, so the user's new avatar never reaches the server. The wanted outcome is that the photo still appears on the rebuilt profile screen and that saving the profile uploads it as the avatar. The publish screen has the same camera hole and should behave the same way.

In MyListActivity, the request-185 branch of onActivityResult reads the photo path from mPhotoPopupWindow.getCameraPath(). That popup only exists after the avatar was tapped in this same activity instance. If Android destroys and recreates the activity while the camera is open, the new instance has a null popup. Dereferencing it throws, and the file the camera wrote is lost. ArticlePublishActivity has the identical pattern.

The path is the only thing that must survive, so I want to save it in onSaveInstanceState when a popup exists and read it back in onRestoreInstanceState into a cameraPath field. In the result branch I then use the popup's path if the popup exists and fall back to the restored field otherwise. Rebuilding the popup during restore would also work, but it creates UI just to carry a string. Keeping the live popup first means the normal, non-recreated flow is unchanged. An edge case: if nothing was saved, the restored field is null. The existing TextUtils.isEmpty check on updateImgUrl then just skips loading the bitmap.

The test should open the profile from the personal tab and tap the avatar, then choose camera. It captures the started intent and writes a real PNG at its EXTRA_OUTPUT path. Next it recreates the activity, waits for the profile fields to load, and delivers RESULT_OK with the captured request code. After tapping save and waiting for the screen to finish, it checks that the stored avatar begins with the stub server's /upload/ prefix. That shows the photo actually went through the upload.